The channel list misbehaves whenever loading is interrupted or restarted. If the user pulls to refresh or changes the order while the list is reloading, tapping a row can crash the app. A page requested for the old order can still arrive and get mixed into the new list. When a request fails, the refresh spinner keeps spinning, the loading footer stays, and no further pages load. A failed category request leaves the category spinner empty.

The list should stay consistent with what it shows, drop stale results, and always recover from a failed load. The Videos screen needs the same behaviour.

Today the Channel fragment creates its LazyAdapterUsers once over objlist and afterwards only appends to or clears that same list. It never calls notifyDataSetChanged. On a pull-to-refresh or an order change it runs objlist.clear() while the ListView still believes the old rows exist. A tap during that window reaches a position that no longer exists, or trips the ListView check that the adapter changed without a notification. Next to this, the request already in flight through JSONClient is still live. If it lands after the clear, its users are appended to the list for the new order.

The adapter has to become a field so every clear can be followed at once by adapter.notifyDataSetChanged(). getUserResult must also notify when the adapter already exists, not only create it on first use. The JSONClient likewise becomes a field so the order listener, the second order/category path and the refresh listener can call client.cancel(true) before clearing. Cancelling the AsyncTask should keep its result from reaching userListen. That depends on how JSONClient delivers its callback, so I still need to check that it skips the callback once cancelled. The pre-API-11 path runs on a plain Thread and cannot be cancelled this way. Its worst case is a late append, and that append will at least be announced to the adapter.

On that older path the background thread calls objlist.add directly, but the adapter reads objlist on the UI thread. I'll parse each response into a local page list instead and call objlist.addAll(page) inside the runOnUiThread block, right before getUserResult. The list then only changes on the main thread, followed by a notify. That is better than locking, since ListView itself expects changes on the main thread.

Failure handling is the other half. The userListen catch only dismisses the dialog. It leaves isloading true, so scrolling never asks for another page, and it leaves both the footer and the refresh state in place. The catch needs to reset isloading, remove footerView and call completeRefreshing when the list is refreshing, just as the success path does. The older thread path needs the same reset, posted to the UI thread, and only if getActivity() is still non-null. A detached fragment has nothing to fix, and calling runOnUiThread there would throw. For categories, the spinner is emptied before parsing. On an exception I'll call getcategoryResult anyway so it gets back whatever was parsed, at least "All Categories", again only while attached.

There is a footer subtlety too. On older platforms a ListView only accepts footers later if one was present when setAdapter was called. So when creating the adapter I add footerView, set the adapter, and remove the footer again. That lets the footer come and go afterwards on every version. Videos needs the same changes in parallel: adapter field, cancel-then-clear-then-notify, UI-thread appends, failure reset, and also clearing its static finalcategorylist before seeding "All Categories".

The tests should pin down three things. Tapping the first row while a pull-to-refresh is running must not crash, and the refreshed page must still arrive with the right count. A refresh that fails with the network down must end refreshing and leave isloading false. That check belongs on both the executor path and the SDK 10 thread path, and forcing Build.VERSION.SDK_INT covers the second. A slow-network helper that holds the serial executor would let a test change order while a request is queued and check that the stale page never shows up.